Checking whether a group name is taken breaks when the name has characters that are not valid in a URL path segment. A name with '/' adds path levels, and spaces or non-ASCII text produce a malformed request. The check should work for any group name a user can type, the way the nickname check already does.

Right now CheckGroupName concatenates the raw groupName between the CHECKGROUPNAME prefix and ".json" and passes the result to HttpUtil.asyncGet. The comment above the call even admits the caller must supply a string that is already valid as one path segment. Nothing upstream probably guarantees that, so a name like "a/b" or one with spaces or Chinese characters either hits the wrong resource or fails.

I'll URL-encode the name as UTF-8 with java.net.URLEncoder before building the path. The task says the nickname check does the same, so the server probably decodes it the same way. URLEncoder is form encoding and turns spaces into '+', not %20. That is worth checking against the server, but I'll stay consistent with the existing nickname path. The checked exception for UTF-8 can't really happen, so I'll swallow it and fall back to the raw name. I'll rewrite the comment to match. A test should confirm that a name containing '/', a space and non-ASCII characters yields a single encoded path segment.